The card-switch settings screen only works if the card status service has already been registered at app startup. Opened on its own, without that registration, the screen should still show the automatic card switch row correctly. It should not depend on what the application class set up beforehand.

MelmeRaSettingActivityTest currently has to reproduce part of app startup before it builds MelmeRaSettingActivity. It calls ServiceRegistry.registerService with a ValueHolder wrapping a CardStatusImpl and the value 19. The comment says this mirrors what app.SwingApplication registers at start. Without that, the activity probably fails or misreads state when it looks up card status while rendering the nfc_swipe_switch row. That coupling is fragile. Any entry into the settings screen before the registry is populated, and any test that forgets the setup, hits the same gap.

I'd rather make the activity stop relying on the global registry than keep seeding it in every caller. So the real work is in the activity, or in whatever it uses to read card status, and that still needs a look. Once the activity is independent, the test drops the registry imports and the registration call. It keeps only BaseLib.init and the autoswitch system-property override. With that reduced setup, the test should pin down that the activity builds and the switch row is present and reflects the autoswitch property.